The bridge task classes declare their plugin call parameter with an unclear type name, `q1.d0_2`. This makes the code hard to read and to follow across the bridge. The call type should carry a readable name everywhere it appears, including in `AccountOperationTask`'s fields and constructors. Behaviour must stay exactly the same.

`AccountOperationTask` holds its `callback` as `q1.d0_2` and takes it in both constructors. One constructor puts `operation` before `tracksPending` and sets mode 1. The other puts `tracksPending` first and sets mode 0. The type name says nothing about its role. The same type is being renamed to `app.plugin.task.PluginCall` across the bridge: `SignInSession`, `AccountActionTask`, `AccountApiTask` and others. So this class has to follow, or the constructors will no longer match its callers.

I keep the change to the type name only. The field names, the constructor argument order and the mode values stay as they are, because the argument order is what picks the mode. I use the fully qualified name to match the other task classes instead of adding an import. The class still needs a look for any other mention of `q1.d0_2`, and so do the places that construct it. There is no behaviour to test beyond a build that compiles. At most, a check can confirm that each argument order still gives its mode, 0 or 1.